The quiz screen, like the other activities in the app, still casts every findViewById result to its view type by hand: the banner container, the timer text, the question text, the next button, the radio group, the four answer options, and the selected option looked up in the answer handler. These casts are noise the current SDK no longer needs, and lint flags them as redundant. I want this screen cleaned up the same way as the rest of the app, so lookups read simply and warnings go away. Behaviour must stay exactly the same.

In onCreate the activity finds the banner container as a LinearLayout, the timer as a TextView, and then the question view, the next Button, the RadioGroup and four RadioButtons, each with an explicit cast. The click handler does the same when it finds the checked option by rg.getCheckedRadioButtonId(). Since findViewById became generic, the return type is inferred from the target, whether that is a field or a local. So every one of these casts is redundant. I am clearing them in this file alongside the same cleanup in the result, practice, main menu, quiz main and second activities, so the codebase reads consistently.

I only drop the cast and keep each declared type as it is. I am not touching field declarations, the ad setup, the MediaPlayer setup, or the topic and data selection. Inference works only when the assignment target has a concrete view type, and every target here does: the fields are probably already declared with their widget types, and the locals adContainer and radioButton declare theirs explicitly. If a field were declared as plain View, the generic would just infer View and the later setText calls would fail to compile. So I need to check the field declarations, and a compile catches any such case. The change does not alter runtime behaviour, because the casts still happen implicitly through the generic, and a wrong id type would still throw ClassCastException at the same point. The existing caveats stay as they are: the comment on QuizMainActivity.st still applies, and so does the note that answers are matched by comparing option text, ignoring case.

There is no new logic to test, so the check is that the project builds cleanly and lint no longer reports redundant casts. A quick manual pass through a quiz should still show the banner, the question, the options and the timer. Choosing an answer should still show it as right or wrong, and pressing next with no option chosen should still show the "Please Select atleast one" toast.